The page setup panel has fallen behind a project-wide renaming of shared editor and dialog helpers, so it no longer builds against them. This touches the length-unit lookup, rounding, the selection and range calls, the document-end query, the style set's size check and the cell-value writer. Other classes are being moved to the new names at the same time. The panel needs to compile again and behave exactly as before: the same margin validation messages, selection restore, page-setup run scanning, margin copying into the print configuration and multi-document commit. Nothing user-visible should change.

The panel calls a set of helpers by names that the shared classes no longer use. In the margin checks it formats the "w10569" message using the unit from DlgUtility.getUnit. After an update it restores the saved ranges through getSelection().setSelectionRanges. Two places ask the model for model.getDocumentEnd(0L): the style-gathering code and the loop that walks page-setup runs. A component selection is extended with setSelectionEnd. The style set is tested with cof.getSize() before model.addStyle. Last-page margins are rounded with DlgUtility.roundTo. The multi-document path writes cell 84 through CellLookup.setCellValue. The same renaming is already underway in other classes: applyAttributes replaces setRangeAttributes, getStartPosition and getEndPosition replace getRangeStart and getRangeEnd, getDocType replaces getDocumentType, and addEdit replaces addAction. So this is part of one consistent sweep, and there is nothing wrong in the logic itself.

My plan is to switch each call site to the current name and keep every argument, condition and return path as it is: getLengthUnit, selectRanges, getAreaEnd, setEnd, size, round and setValue. The other route would be to add deprecated aliases under the old names in DlgUtility, the selection class, the model and CellLookup. That would let this file build untouched, but it works against the sweep and leaves two names for each operation. Updating the callers is the clean option.

The document-end rename needs care. getDocumentEnd becomes getAreaEnd, but the line just above it still calls model.getDocumentStart(0L). I should confirm that getAreaEnd(0L) gives the same offset the old method did for area 0. Otherwise the style-gathering range could move. The run walk also depends on it: it returns as soon as currentEnd passes that end, and its comment explains that this keeps it from fetching a run beyond the document. If the new method meant something narrower, such as the end of the current story area, the walk could stop early. It is probably a straight rename, but I'll check its body before relying on that.

The rest are simple as long as signatures match. round(top, 3) must still return an int, because the results fill the int array passed to setMargins. size() on the style set must keep the same count meaning, since the guard also requires toArray(null) to be non-null. selectRanges must accept the same long array. The guard stays as it is: the ranges are restored only when there are more than two entries or the first pair differs. setEnd must still extend the selection from the caret position set just before it rather than collapse it. setValue should take the same model, info, index 84, flag 1 and Integer(0).

Other code still needs a look. Any other caller of these old names, in parts of the project I haven't opened yet, has to move too, or the build breaks elsewhere. Subclasses of PrintDialogBase are one place to check, as is anything that overrides the selection methods. I should also search for reflective or string-based lookups of the old method names, because the compiler would not catch those.

For tests, the main check is that the panel compiles. Behaviourally, I want to confirm four things. First, an out-of-range header or footer still produces the w10569 message in the user's length unit and sets flag 11 with code 7 or 8. Second, restoring a multi-range selection reproduces the same ranges, while a single collapsed range leaves just the caret. Third, the page-setup run scan over a multi-section document stops at the end and writes the last run. Fourth, with printSetForLastPageMargin set, the rounded margins reach the print configuration unchanged.